The CSV text export produces malformed output. Header titles are written without quotes, and cell values are wrapped in double quotes without escaping any quotes inside them. A title containing a comma, or a value containing a double quote, breaks the row structure when the file is opened elsewhere. The export should produce valid CSV for any title or value.

In TxtHelper the header loop prints each info.getTitle() bare, separated by commas. The data loop wraps the first and every following formatCell result as "\"" + value + "\"". An embedded double quote therefore closes the field early, and a comma in a title splits the header into extra columns. The existing comment even records the unquoted-header, quoted-value inconsistency. The fix is to quote everything the same way and escape inner quotes.

I'll add one small static helper that wraps a string in double quotes and doubles any quote characters inside it, which is the usual CSV escaping. Then I'll use it for the title, the first cell and the remaining cells, so all three places share one rule instead of repeating string concatenation. I'll pass the input through String.valueOf so a null title or cell becomes "null" rather than throwing, which matches the current concatenation. The comment gets updated too. A test should export a title containing a comma and a value containing a quote, and check that the fields come out as quoted with doubled quotes and that the column count stays right.